The activities' initView methods cast every findView result to the field's type. The casts add clutter and draw redundant-cast warnings. They should go, so that view lookups read cleanly, and each screen, including the balance-details one, should behave exactly as it does now.

In BalanceRecordsDetailsActivity, initView looks up the CustomerToolbar and four TextViews for transaction type, time, order number and amount, casting each findView call explicitly. Right after the toolbar lookup, before the TextView lookups, it sets the toolbar title to "余额明细" and shows its bottom line. The casts only make sense if findView returns a plain View. Dropping them compiles only if findView in BaseActivity is generic and infers its return type from the assigned field, so I need to check BaseActivity and make it generic if it is not already. I am not moving to view binding or an annotation binder because that is a much larger change than removing noise.

Behaviour should not change. A wrong id or mismatched view type still fails at runtime with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other activities, including Dialog.findViewById results. A test only needs to confirm the build succeeds and the screen still binds its toolbar and the four fields.